The share dialog builder and the OSS upload builder have collected many alias method names for the same options, such as setPostCard, setPostCardMode, setShowCollect and setNewsDetail. Callers use them inconsistently, which makes the builders hard to read and maintain. The aliases should go, leaving one canonical name per option, and every caller should move to those names. The postcard detail screen should also stop loading the sender's avatar from the receive entity. It should take it from the detail entity it is actually showing.

The share dialog's Builder currently carries a layer of alias methods that forward to the real options. setPostCard goes to withPostCardDetailEntity, setPostCardMode to withNeedPostCardPoster, and the several "visible" variants go to setOperationItemsVisible or setToolBarsVisible. Callers like this activity, the reporter ranking screens, the short video fragment and the hand-photo adapter each use a different mix of these names. The upload builder has the same problem: setLocalPathConverter, setRemoteUrlConverter, setObjectKeyConverter, setEndpoint, setBucket and setService all sit next to the provider-style names. I want one name per option, the with* family on ShareBoardDialog.Builder and the set*Provider and setServiceClass family on OssUploadManager's builder. Deleting the aliases outright means the compiler will flag any caller I miss.

In this activity the postcard share becomes withDetailEntity, withPostCardDetailEntity, withNeedCollection(false), withNeedShowFontSizeBar(false) and withNeedPostCardPoster(true). The upload chain moves to setEndpointProvider, setBucketProvider and setObjectKeyProvider. The endpoint, bucket and object-key lambdas stay as they are. Only the method each one is passed to changes.

While I'm here, the detail-binding block reads the head image from postCardReceiveEntity even though everything else in that block comes from postCardDetailEntity. When the detail screen is reached without a receive entity, that field is probably stale or null. I'll switch it to postCardDetailEntity.getSenderHeadImg(). The null check on view_custom_head stays.

Other callers across the project need the same migration. ShareBoardDialog also gains a showPlatforms switch that hides all share targets at once.

A test should check three things. Building the postcard share still sets the postcard poster mode with collection and font size hidden. The avatar follows the detail entity. Uploads still resolve the endpoint, bucket and object key through MediaFileHelper.